The password-change screen still builds its "/index/login/updatepwd" request through the old HttpRequest builder calls. The HTTP helper's fluent API is being renamed across the app, so this screen has to move to the new names, or it stops compiling with the rest of the project.

Right now ChangePasswordFragment gets a request from HttpRequest.getInstance(). It sets the path with url(), adds account, password, repassword and code with param(), and attaches an ApiCallback through callback(). That callback implements onSuccess, which toasts baseResponse.message, and an empty onError. The request is then fired with send(). The helper is moving to create(), setUri(), addParam(), setListener() and execute(), and ApiCallback's methods become onResponse and onFailure. The other fragments are switching to the same names, so I am renaming in place and not keeping old aliases.

Behaviour should stay the same. The same endpoint and the same four parameters are sent, the success path still shows the server message, and the failure path still does nothing. Whether create() returns a fresh builder per call, rather than the shared instance getInstance() suggests, still needs a check in HttpRequest. The same goes for execute() keeping send()'s defaults. A test should check that the request carries all four parameters and that a response triggers the toast.